The tutorial screen's view binding calls helper methods under short names (`c`, `a`) whose meaning is unclear. They probably don't match the binding library's public helpers, so the pager, Next and Skip views may not bind or even build. I want the tutorial to build and bind its views reliably, so that Next and Skip work again.

Today `TutorialActivity_ViewBinding` binds `mViewPager` through `Utils.c` with a `ViewPager` class argument. It binds `tvNext` and `tvSkip` through `Utils.a`, applied to a view already found with `Utils.findRequiredView`. That lookup, and the one for `activity_tutorial`, already use a readable name. So the odd calls are the ones out of step. Their arguments match the library's lookup-and-cast and cast-only helpers. I'll use `findRequiredViewAsType` for the pager and `castView` for the two text views.

I could turn all three into `findRequiredViewAsType`. But Next and Skip need the raw view kept in `tvNextView` and `tvSkipView` to attach the debouncing click listeners, so a cast of that same view is the right fit. The field description strings and the listeners stay as they are.

The same short-name pattern sits in the other tutorial binding classes, and those need the same treatment. The activity itself also needs work:
- Its `@BindView` annotations need ids.
- The pager listener methods and the pager adapter base class need their proper names.
- `quickLinks` should start as an empty list, so `updateNextButtonText` can't hit null.

A test should launch the tutorial and confirm the pager and both buttons are non-null. It should also check that one Next tap advances exactly one page and that Skip ends the tutorial.